When the sticker editor saves the sticker PNG, it opens a file stream and closes it only if compression succeeds. If compress throws, the stream stays open. Saving a bitmap should always release its file, and should behave the same way wherever the app writes one.

Right now StikerEdit's Done path creates a FileOutputStream for a cache file, calls compress with PNG at quality 100, then closes the stream in the same try. The catch only returns, so an exception before close leaks the descriptor. CropActivity has the same inline pattern. The save method in AppUtils already wraps compress in try/finally. So instead of adding a finally block in each activity, I'll split that write into a public static writeBitmap(bitmap, file, format, quality) that throws IOException. The AppUtils save method and both activities will call it.

The callers keep their behaviour. StikerEdit still catches Exception and returns before doing anything else. That catch also covers the IOException the helper declares, so the signature needs nothing more. CropActivity still sets RESULT_OK only after the write works. The helper takes a CompressFormat, so the AppUtils save method maps its "png"/JPEG string itself before calling. That method still calls scanFile after the write and still returns the path.

A test should check three things. The PNG comes out intact. The stream is closed even when compress throws. A failed write leaves StikerEdit without a broadcast.